Fragments that extend FragmentBase<MainActivity> still cast their activity field back to MainActivity every time they use it. There is `((MainActivity) activity).hasPermission(...)`, `((MainActivity) activity).getLayoutInflater()` and `((MainActivity) activity).getSupportFragmentManager()`, among others. The base class is already parameterised with MainActivity, so these casts are noise. They make the code harder to read and hide the fact that the field is already typed. The cheque-deposit home fragment, and the account fragment alongside it, should use the activity directly wherever the base class type allows it. Behaviour should stay exactly as it is.

The cheque-deposit home fragment is declared as FragmentBase<MainActivity>. Even so, it casts the inherited activity field to MainActivity in several places:

- in the camera button's click handler, before calling hasPermission(cameraPermission)
- in the ChequeAdapter field that gets a LayoutInflater
- twice in the popup menu setup, for the colour resources R.color.menu_button and R.color.title
- in the home-button branch that calls getSupportFragmentManager().popBackStackImmediate()

The calls already compile without casts in the same file, such as `new Intent(activity, CameraChequeActivity.class)` and `ActivityCompat.shouldShowRequestPermissionRationale(activity, ...)`. Because the class is generic over MainActivity, the casts are probably left over from before it was. I still want to confirm that the base class really declares activity with the type parameter and not as a plain Activity. If it does, the casts add nothing, and I can simply drop them.

Adding a local MainActivity variable, or a typed getter, is not worth it when the field already has the right type. The cast is the only thing to remove. Every receiver and argument stays the same, so runtime behaviour is unchanged. One point needs checking: ChequeAdapter's inflater field is set when the adapter is built, so activity must still be non-null at that moment. That was already true before this change, so nothing new is at stake.

The account fragment has the same pattern, in its startTransactionActivity calls, popup colour spans and updateView calls, and it gets the same treatment. It keeps its existing null check before updateView. I should search the rest of the project for other `(MainActivity) activity` casts inside FragmentBase<MainActivity> subclasses so the cleanup is consistent. No new test is needed because nothing changes at runtime. A compile check, plus a quick manual pass over the camera permission path, the popup menu colours and the back navigation, is enough to confirm nothing moved.